When a merchant has no trading in the selected period, the trade-detail pie charts compute every percentage as NaN. This leaves the charts broken or empty. With no activity, each share should come out as 0 so the charts render sensibly.

Right now the code sums `totalTradeAmount` and `totalCreditAmount` into `m`, and the trade and credit counts into `n`. It then builds the `PieEntry` values by dividing each part by `m` or `n` and multiplying by 100. When the period has no trades, both sums are 0. Float division of 0 by 0 yields NaN rather than throwing, so the pie entries carry NaN and the chart misbehaves. The existing comment even describes this outcome.

I'll substitute 1 for a zero denominator while computing `m` and `n`. When the sum is 0, every numerator is also 0, so each share becomes 0 without separate branching around each `PieEntry`. This probably assumes amounts and counts are non-negative; negative values that cancel to 0 would then yield a nonzero share, which I'd want to check. The comment needs updating to match. A test should pin down that an empty trade list produces entries of 0 and not NaN, and that non-zero totals give unchanged percentages.